When the weather service answers slowly and the user closes the app before the reply arrives, the late reply should simply be dropped. It must not touch the destroyed screen, fail, or start further weather requests for a screen nobody sees. Separately, an address known only by its coordinates should never count as equal to a named address (country, state, city) at the same spot. Today, comparing such addresses can fail outright. Both cases need to be fixed and covered by tests so they cannot come back.

Two weaknesses need attention: how the weather flow handles a reply that arrives late, and how address equality treats missing parts. On equality, the second address class compares country, state and city with plain String.equals on its own fields. An address built from only latitude and longitude probably leaves those fields null, so calling equals on it throws instead of returning false. AddressInfo may have the same weakness and needs a look. On the late reply, the callback from the weather request probably still runs against a MainActivity that has been destroyed. It may update views, show a dialog, or go on to fetch more weather data.

For equality I am switching to TextUtils.equals for each of the three text fields. It treats two nulls as equal and a single null as different, and it never throws. I am not adding null guards by hand, because TextUtils already expresses that intent. Once equals changes, hashCode has to agree with it, and the class does not define one. I am basing hashCode on toString(). That is consistent only if toString covers the same fields that equals compares, so I need to check toString. Coordinates themselves stay out of equality. So a coordinates-only address differs from a named one at the same point, and two named addresses at different coordinates still match by name.

For the late reply, the fix belongs in the weather side: once the screen is gone, the request's result is ignored or its callback is detached. The exact spot depends on how WeatherManager and WeatherInfoCache hand results back to the activity. A flag checked on delivery, or cancelling on destroy, are the obvious choices. Whichever I pick, the cache must not be left half-updated, and no follow-up request may fire from the dropped reply.

The test needs a reply that truly arrives after destroy. I will start a local HttpServer on an ephemeral port whose handler waits on a CountDownLatch. Once released, it fetches the real answer from the existing fake weather server and passes it through. I point Prefs.WEATHER_SERVER at this slow server, then build MainActivity and take it through setup, pause, stop and destroy. Only after that do I release the latch, idle, and stop the server. The assertion is that the fake weather server saw exactly one "/conditions" request: the original forwarded once, with nothing retried or chained from the late answer. The test must also pass without throwing. That covers the case where delivery to the dead activity crashes.

I will add the equality checks to the existing weather test. Each address class gets a coordinates-only instance compared against a named one, and both comparisons must be false. For AddressInfo the named instance carries the same coordinates as the bare one. For the other class it carries zero coordinates. Alongside this, sibling tests cover a tips server that answers with non-tip text, prescription and skin questionnaires surviving recreation, and prescription answers changing mid-flow. I am keeping this file to the weather and address cases.